Many test kits and tests copy the same three lines of Robolectric setup to put the device on a connected Wi-Fi network. We want one shared way to say "the device is on Wi-Fi", so the setup stays consistent and later changes touch one place.

Right now BookSyncTestKit.setUp fetches the ConnectivityManager from RuntimeEnvironment's application. Through the Robolectric shadow it sets a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The same block appears in PhonogramTestKit, SyncPracticeTestKit, BookRepeatTestKit, MistakeBookActTest, MistakeCorrectActTest and PracticeExamMistakeTest. The copies set the same state, so drift is the risk. If the network shadow API changes, or a test needs a different state, every copy has to be edited. LearnTestKit already serves as the shared helper these kits call (holdEcard), so I'm putting a static onWifi() there. That beats a fresh utility class.

In this file I replace the block with LearnTestKit.onWifi() inside setUp. The call stays after forgetPractice and setExamWasTips, just before the server is returned. Then I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context, RuntimeEnvironment and Shadows stay imported, since other code in the file probably still uses them. That needs a look before compiling. Every test that ran on Wi-Fi should still pass unchanged, which shows the helper sets the same connection state.